On the baby diary detail screen, tapping share while the diary is still unloaded crashes the app. Tapping delete, or finishing an edit, can also act on a missing diary. These taps should do nothing until the diary is available.

In the click handler, the share branch calls `BabyDiaryShareFragment.newInstance(babyDiary!!)`. `babyDiary` is nullable, probably because it is filled in after a load, so a tap before that throws. The delete branch always calls `showDeleteDialog()`. When editing finishes, the code assigns through `babyDiary?.description` but then calls `editDiary()` unconditionally. That could open a delete confirmation or send an edit with nothing behind it. I still need to check how those two functions treat a null diary.

I'll guard each path at the call site instead of changing the helpers. For share, an elvis early return gives a non-null local for `newInstance`. For delete and edit, a null check before the call is enough. Returning from the share branch exits the handler, which is fine because nothing follows it. A test should tap share, delete and the edit-confirm button with `babyDiary` null and assert there is no crash, no dialog and no edit request. With a loaded diary, each action should behave as it does now.